When two threads log at the same moment, the Logger singleton can mislabel lines: a tag set through tag() on one thread can end up on another thread's message, or be cleared before the call it was meant for. Each tag should apply only to the next log call on the thread that set it.

Logger keeps the tag from tag() in one nullable field, `tag`. error() and debug() pass that field into log(), which dispatches through printerRouter and then resets the field to null, so the tag covers one call only. The field is shared by every thread. If thread A calls tag("X") and thread B logs before A does, B's message is labelled "X" and the reset erases A's tag. I could synchronize tag() together with the next log call, but those are two separate calls, so no lock can cover the gap between them. A ThreadLocal gives each thread its own pending tag. Setting it, reading it in error() and debug(), and clearing it with remove() after dispatch keeps the one-call behaviour, thread by thread. Calling remove() rather than setting null also leaves nothing behind on pooled threads.

When no tag is set, get() returns null and the code still falls back to callerTag(). The shared StringBuilder in MessageFormatter is a separate race, so its format() gets @Synchronized. A test should log from two named threads at once and check that every message arrives complete and carries its own thread's name.